Several field names on balls and objectives are misleading. A ball's grid cell is called `board`, its actor map is `actionsByName`, its item type is `itemType`, and the objective's spin ball is `game`. Reading the code requires mental translation. They should be renamed to say what they hold, with no change in behaviour.

Today `Ball.board` holds the ball's `HexCell`, and callers pass it to `HexGrid.neighborsOf`, `removeCell`, `isOffScreen` and other methods. `actionsByName` maps names to actors, not actions. In `WaterDinoObjective`, `game` and `findSpinGame` refer to the spin ball. The rename I want is `cell`, `actorsByName` and `spinBall`/`findSpinBall`. `itemType` becomes `booster` at its use in `handleBallRemoved`. I am renaming the fields outright rather than adding aliases or accessors beside the old names, because two names for one thing is what causes the confusion.

Since these are public fields, every reference has to move at once. That covers the grid, the round controller, the skills and effects, and the tests in this file and in `SpecialTest`. Any leftovers probably still need a search across the project. Behaviour must not change. The existing assertions, such as the dino's neighbour count of 2 and a ball at y = -700 reading as off screen, should keep passing with only the field names updated.